The sequence-header code in app.codec, and its test, depend on classes with meaningless names taken from unrelated packages: an ads package (ng1, w40) and an androidx.activity helper (n_2). Anyone reading the parser or the tests cannot tell what a bit writer, an aspect-ratio value or an Exp-Golomb read looks like. The bit-level and Golomb helpers should sit in the project's own bits and golomb packages under descriptive names. The aspect-ratio type should live with the codec. Behaviour must stay exactly the same.

Right now BitstreamHeader reads ue(v) and se(v) through n_2.i and n_2.h, and VuiParameters.aspectRatio is typed as w40. The test writes coding info through an ng1 and checks the aspect ratio against w40.b. ng1 is a plain MSB-first bit writer: its constructor records the buffer position, and c(int) sets one bit in place. So I am moving it into package bits as BitWriter, with c renamed writeBit. The n_2 reads get their own ExpGolombReader in golomb, with readUnsigned and readSigned, next to ExpGolombWriter. I am only renaming and moving these helpers, not rewriting them. The Golomb decoding and the header layout stay as they are, so the stream keeps parsing the same way.

For the aspect ratio I am adding a small app.codec.AspectRatio holding a code value, with a shared EXTENDED_SAR instance for 255. That name clashes with jcodec's org.jcodec.codecs.h264.io.model.AspectRatio, which the test uses to build its reference SPS. I will drop that import and write the jcodec name out in full at its one use, so the unqualified name means ours. The parser also needs a look: wherever it currently hands back the w40 constant for code 255, it must now hand back AspectRatio.EXTENDED_SAR. Otherwise the assertSame fails.

Other callers probably need the same edits: ExpGolombWriter already takes the writer type, and its doc comment names the old reader. I also need to check that nothing else still imports the old classes. The test should keep pinning down the same things. The parsed VUI must carry the exact EXTENDED_SAR instance, which assertSame checks, with sarWidth 4. HRD coding info written through BitWriter and parsed back through BitReader must match the parsed original.